The frame adapter still points at the old constants holder in the whitepigeon utils package, which is being replaced by the bikes utils data class. The adapter should read its frame count from that same shared data. Otherwise it no longer matches the rest of the edit screen and may not compile once the old holder goes away.

Right now FrameAdapter imports creative.photo.frames.whitepigeon.utils.AppConstants. Its getItemCount returns AppConstants.frames.length, and its header comment and the backgroundIds doc both refer to that class. Other parts of the edit screen are moving to creative.photo.frames.bikes.utils.AppData. LoadImageTask now builds the adapter from AppData.unlockFlags and AppData.thumbnails, and ShapeGalleryAdapter reads AppData.shapeImages. If FrameAdapter keeps the old import, it reads a different static holder than the one its arrays come from. It probably also breaks the build once AppConstants is retired.

The fix is to switch the import and the count to AppData.frames and to update the two comments. The package and the rest of the adapter stay as they are. The invariant is unchanged: backgroundIds must hold at least AppData.frames.length entries, or binding throws ArrayIndexOutOfBoundsException. I still need to check that AppData.frames exists and has the same length as before. A test should check that getItemCount equals AppData.frames.length, including after LoadImageTask replaces the arrays from saved prefs.